The vocabulary tab of the extensive review screen needs to observe the same lesson bundle and user profile as the text tab. Today the shared view model exposes them only under the text tab's names. The vocabulary tab should get them under names of its own, from the same sources, so both tabs stay in step.

Right now the view model holds bundleLiveData, a LiveData of Resource<LessonBundle>, and profileLiveData. The second maps userProfileLiveData down to the UserProfile, or null when the resource is not a Success. The vocabulary tab code probably expects reviewData and profileData. I don't want new LiveData objects or a second load for these. Two sources could drift apart, and a copy would fire its own updates. Read-only getters that return the existing bundleLiveData and profileLiveData keep one source of truth. Observers on either name then see the same emissions. Both aliases are typed as immutable LiveData, so the tab can't post to them.

The new lesson-tab observe helper gives an observer only the data from Resource.Success values, so loading and error states never reach the tab. That helper is a separate piece of work and needs no change here. A test should show that reviewData and profileData return the very same instances as bundleLiveData and profileLiveData. It should also show that a profile error reaches profileData as null.